The bubble colour screens, both for bubble backgrounds and bubble text colours, paint their colour previews through helpers whose names say little or mislead. One is a one-letter call whose purpose cannot be read at the call site. Another is named after conversation backgrounds even though it builds any drawable from a list of colour strings, and it sits in a package that doesn't describe it. Maintainers want these helpers under clear, accurate names in a sensible home, so the preview code reads for what it does. Preview behaviour should stay as it is.

In the bubble colour fragment, each preview is filled in one of two ways. The first is `setImageDrawable` with `AppGlobals.getConversationBackgroundColorDrawable(colors)`, where `colors` is the array of colour strings from the bubble info. A single custom colour is wrapped with `arrayOf(color)` first. The second is used when the saved colours are restored: it calls `b.j(Color.parseColor(first colour), preview)`, which sets only the first colour. `BubbleTextColorFragment` subclasses this fragment and repeats both patterns for text colours. The problem is naming. `b.j` tells a reader nothing. The drawable helper's name ties it to conversation backgrounds, although here it serves bubble and text colours, and it lives in a `db` package.

I want a single set of names, so I'm renaming at the call sites rather than adding aliases beside the old names. The drawable helper moves to `app.core.AppGlobals`, the class for process-wide state and shared helpers, as `createColorsDrawable`. Its contract is plain:
- It returns null for a null or empty array, or for any string that won't parse.
- One colour gives a solid `GradientDrawable`.
- Several colours give a top-to-bottom gradient.

The one-letter helper becomes `CommonUtils.setColorImage`, which takes the parsed colour and the target image view as before. I considered folding the restore path into `createColorsDrawable` too, but that would change what the preview shows when several colours are saved. A rename shouldn't change behaviour, so I'm keeping the first-colour-only path.

One edge case is a null return from `createColorsDrawable`. `setImageDrawable(null)` clears the preview instead of failing, and `updateColorPreView` receives that null too, so I need to check that it tolerates it. Both fragments have to switch imports and calls together, since the subclass shares the parent's preview fields. Other callers of the old `AppGlobals` location and the old helper names probably exist elsewhere in the project. I still need to search for them so nothing is left pointing at names that no longer exist.

A unit test for `createColorsDrawable` should pin down four cases:
- null and empty input return null;
- an unparseable string returns null;
- one colour yields a solid fill;
- two or more yield a top-to-bottom gradient whose colours match the input order.

A quick check on both bubble screens should confirm that selecting a colour, picking a custom one and restoring saved colours still update both previews.